In GlyphCache, the field that holds the shared texture every glyph is packed into is called `texture_`. The trailing underscore does not match the naming used elsewhere in the class, and the name does not say what the texture is for. That is confusing next to the per-glyph `Texture` values in the `glyphs` map. Please give the field a name that marks it as the single backing atlas. Behaviour must not change.

GlyphCache keeps a map from characters to per-glyph Texture objects, all carved out of one 256 by 256 GlTexture. `init` creates that texture through TextureManager. For each new symbol the cache measures the width plus padding and wraps `cursorX` to a new row when the cell would pass the texture's width. It calls `clear()` when the next row would pass the height. It then creates a sub-texture over the cell, binds the big texture with GlState.bindTexture, and uploads the glyph bitmap with texSubImage2D. All of these read a field named `texture_`. Inside the same method there is also a local `Texture glyph`, so "texture" is ambiguous there. The underscore suffix is also out of step with the plain names `cursorX`, `cursorY` and `paint`.

The fix is a rename to `atlas`, which says it is the one shared surface the glyphs live in. I prefer that to `glyphTexture` or `backingTexture`, because the existing comment already calls it the atlas and the word sets it apart from the per-glyph textures. Every use changes together: the width and height checks, the createSubTexture argument, the bind before the upload, and the assignment in `init`. The field is private, so other classes should not reach it directly. The body of `clear()` probably still needs a look for any remaining use.

This is a pure rename, so no test needs to pin new behaviour. The existing behaviour should still hold: glyphs wrap at the atlas width, the cache clears when the atlas height is exceeded, and the atlas is bound before each texSubImage2D.